The push statistics screen cannot get its PushTransformViewModel through Hilt, so it fails to obtain the use case that loads push send statistics logs. The view model should be provided by Hilt like the app's other Hilt-injected view models, so the screen can create it normally.

PushTransformViewModel already has an @Inject constructor taking GetSendPushStatisticsLogUseCase, and it extends ViewModel. An @Inject constructor alone does not put it into Hilt's view model factory, though. When a Hilt-enabled screen asks for it through the default view model provider, Hilt does not know about it. The provider probably falls back to reflective no-arg construction, which fails because the only constructor needs the use case.

The fix is to mark the class with dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory or building the use case by hand, because the constructor is already set up for injection. The hosting Activity or Fragment still needs @AndroidEntryPoint, and a binding for GetSendPushStatisticsLogUseCase must exist; both are worth checking. A test should check that the screen resolves the view model and can trigger the statistics log request.